The labeling layouter still works against the older layout-level graph types: the graph, node and attribute-key classes under the layout graph package. Much of the rest of the code base, including edges, already uses the shared graph package, and neighbouring layouters are moving over as well. Because of the mix, this class forces callers and the layout pipeline to juggle two graph models. The labeling layouter should accept and operate on the shared graph, node and typed-key types, so that it fits the unified pipeline. Its labeling behaviour must stay exactly the same.

Today LabelingLayouter imports Node and AttributeKey from the layout graph package. Its public entry point layout, the protected layoutGraph, the private spreadLabelStrings and the static insertChainLabel all name com.syvoto.ylafc.layout.graph.Graph in full. Edge, however, already comes from com.syvoto.ylafc.graph. So the class sits between two models. The step runner built through LayoutContext2.of hands it a graph, and metrics.getGraph() returns one that the code then iterates for edges or uses to insertEdge chain labels. All of these need to agree on a single graph type once the surrounding code moves.

The need is consistency with the migration happening around this class. HierarchyLayouter is switching its graph field, run and layoutGraph to com.syvoto.ylafc.graph.Graph, and its key casts to TypedKey. Other classes are moving Node and their key types into com.syvoto.ylafc.graph as well. If this class keeps the old signatures, its override of layout probably no longer matches the GraphLayouter interface once that interface moves, and passing the graph to layouter.run would need conversions.

The fix is a type swap with no change in behaviour. I change the Node import to com.syvoto.ylafc.graph.Node and replace AttributeKey with com.syvoto.ylafc.graph.TypedKey. Every fully qualified layout.graph.Graph in a signature or local declaration becomes com.syvoto.ylafc.graph.Graph. I could import that Graph instead, but the simple name Graph already refers to another type here: spreadLabelStrings and insertChainLabel take a metrics parameter of that type, and it offers getText, getGraph and getContext. Keeping the full qualification avoids the clash, so I leave that name and the metrics type alone. The cleanup after placer.finish() keeps its raw cast, now to TypedKey, when removing LabelKeys.LABEL_FLAG from graph.getAttributes(). That mirrors the casts HierarchyLayouter uses for its value-mapping removals.

Some things need care. The raw cast on remove only matters if getAttributes().remove is overloaded or generic over the key type. I should check that LABEL_FLAG is itself declared as a TypedKey, or a subtype of it, in its own file. Otherwise the cast fails at runtime rather than at compile time. The graph returned by metrics.getGraph() must now have the new type, which depends on the metrics class having been migrated too. GraphHelper and CursorUtils remain imported from the layout graph package. I should confirm that whatever they accept or return matches the new Node and Graph types, and migrate them or adapt the calls if not. The watchDog logic built on Flags.debug and the loop structure stay untouched.

For tests, the existing labeling scenarios should produce identical label positions and chain-label edges before and after the switch. A test should also confirm that the label flag attribute is gone from the graph after layout. That shows the cast and removal still reach the right key under the new type.